The media player screen is out of step with the message manager, the account manager and the download-info object it uses, whose names and accessors have changed. It needs to use the current names again, so that downloading a media file still sends the right token, username and decryption key, and saving a played message still updates single and anonymous chats.

Right now the buffering path reads a string file key with `downloadInfo.getFileKey()`, raw key bytes with `getKeyBytes()`, and the token and username with `AccountManager2.getToken()` and `getUsername()`. After playback state changes, single and anonymous sessions are saved through `MessageManager.getInstance().updateMessage`. Those accessors and that class have probably been renamed. The token is now `getAccessToken`, the username is `getUserName`, and the manager is `IMMessageManager`.

The risky part is the download info. The name `getFileKey` seems to now return the key bytes, and the string identifier now comes from `getFileName`. Simply swapping names one for one would send the wrong value. Because the local `fileKey` is a String and `keyBytes` is a byte array, the compiler should catch a mix-up, but I still need to check what each accessor returns before I wire them up. I keep the local variable names and the `Token` and `Username` headers exactly as they are, so the request looks the same to the server.

The session-type branching stays as it is. Group sessions still go through `ChatSender`, and any other type still hits the assertion. Only the import and the single/anonymous call change.

A test should check three things. The download request carries the access token and user name in those headers. The string passed as the file key is the file name. The key bytes come from the new key accessor. A played message in a single or anonymous session should still be written back through the renamed manager.